Copying a worksheet is only checked for its first two rows: the text in A1 and the styled number in A2. A copy that drops or mishandles later rows would go unnoticed. Every copy, under every name, should keep all of the source's cell values.

The copy test builds a source sheet named "Src" with text in A1 and a number in A2 that carries a fixed "0.00", bold style. It then checks each resulting sheet's name, its A1 text and the A2 value and style. Nothing looks beyond row 1. If the copy path stopped at the rows it happened to touch, or lost rows while rows were being moved, the test would still pass. Since row handling elsewhere is being reworked at the same time (inserting rows, autofitting row heights), a plain cell further down is worth guarding.

Rather than write a new test, I'll put an unstyled string "kept" into A3 of the source. In the existing loop I'll assert that each saved sheet still has that string at row 2, column 0. I'll pass the sheet name as the assertion message so a failure says which copy lost the row. The source setup and the other assertions stay as they are.